Several model classes' JSON factory methods store the JsonUtil result in a throwaway local, sometimes padded with blank lines, and then return it. This is noise that static analysis flags. The methods should read as direct returns, with behaviour left exactly as it is.

In AnalyzeInAndOut, the single-object parser assigns the result of JsonUtil.fromJson to a local named bean and returns it after two blank lines. getFromListJSONObject does the same with JsonUtil.getListFromJSON and a local list. CompanySetting.getListFromJson and Material.getCustomerRoleFromJSONObject follow the same assign-then-return shape. None of these locals is used for anything else, so each is only an extra name and an extra line. Returning the call directly is the obvious cleanup.

I leave the comment above fromJson in place. It says the JsonUtil result is returned unchanged and that null or malformed input is handled inside JsonUtil. That is still true after inlining, because no null check or transformation sits between the call and the return. The signatures and the class arguments passed (AnalyzeInAndOut.class, AnalyzeInAndOut[].class and the others) stay the same. No callers need touching. A test only has to confirm that the same JSON still produces an equivalent object or list as before.